The composable lambdas still type their composer as a project-local Composer class under coil.request instead of the real Compose runtime Composer. They should use the androidx.compose.runtime type, so they line up with the actual runtime API and with the other composables.

Right now ScreenComposable casts its first argument to coil.request.Composer. It calls shouldExecute as an instance method on that type, then calls Content or skipToGroupEnd. The flag test passes bit 0 and whether the low two bits differ from 2, so flags 2 skip and flags 3 run. I want the composer typed as androidx.compose.runtime.Composer. That type probably has no shouldExecute member, so I plan to call it as a static helper, coil.request.ComposerMembersKt.shouldExecute(composer, ...), with the same arguments. That keeps the skip logic exactly as it is. The other path would be re-adding the method to a wrapper type, but that keeps the split type alive.

The same import swap and call rewrite has to happen in every composable that uses the old Composer. MutableState needs the same move where it is imported. I still need to confirm that ComposerMembersKt exists and matches the old behaviour. A test should confirm that flags 2 skip the group and flags 3 run Content, and that the remembered read still comes right after Content.